Writing a preference value currently means picking a different method name for each value type (a string needs one name, a boolean another). That is easy to get wrong and clutters every caller. Writes should go through one method name for every type, with the value's type selecting the right storage.

When the settings reply arrives, this handler resolves MyGloble.webBaseUrl (falling back to an empty string if something throws), then writes two entries into the "YIYA" preference file. It stores img_url from webBaseUrl plus "/m/", and video_url from apiBaseUrl plus "/m/". Both writes go through PrefUtils.putString. I am replacing the per-type writers with a single overloaded put. Each overload (String, int, long, float, double, boolean) forwards to the matching SharedPreferences editor call and commits. I prefer overloads to a generic Object-taking method because the compiler still checks the type and no runtime dispatch is needed.

Here both values are built with StringBuilder, so they are plain Strings and bind to the String overload. Stored behaviour and the keys stay the same. One edge case is the double overload, which narrows to a float. Any caller that passes a double and reads it back loses precision, so I should document that on the method. Every other call site needs the same rename, including ChooseYizhuAct, the tab listeners, MyGloble.setSessionKey and LoadingActivity. The PrefUtils import here probably needs checking against its package. A test should write img_url and video_url through put and read them back with getString, expecting the same values.